The order confirmation screen wires up its cart-clearing and config-loading streams through calls with unclear names such as `a`, `b` and `a_2`, under packages like `io.a`. These do not match the RxJava 2 API the rest of the app uses, so the code is hard to read and probably does not build against the real library. I want the same threading and observer behaviour expressed in the standard RxJava names.

In `OrderConfirmationActivity`, both the buy-now path and `loadConfig` take the observable from `CartClearer.clearCart()`. Each chain calls `a(io.a.a.b.a_2.a())`, then `b(io.a.h.a_2.b())`, then `a(...)` with an observer. `ConfigObserver` and the anonymous observer extend `io.a.f.a_2<ConfigModel>`. The related edits in other files use the same shapes, and the sibling fragment and `RecommendationsView` are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(DisposableObserver)`. I read the first call as observeOn with the main-thread scheduler, the second as subscribeOn with the io scheduler, and the terminal `a` as `subscribe`. Elsewhere a `c` terminal becomes `subscribeWith`, but the chains in this file take `a`, so they become `subscribe`. The observer base becomes `io.reactivex.observers.DisposableObserver`.

I keep the fully qualified names inline rather than adding imports, so the change stays local to each call site. I keep the existing order too, observeOn before subscribeOn. In RxJava, subscribeOn still moves the upstream work onto io wherever it sits in the chain, so behaviour is unchanged. The override signatures (`onNext` and the others) have to line up with `DisposableObserver`'s abstract methods. Neither subscription here is added to a disposable container, and I leave that as it is. A test should check that `handleConfig` runs on the main thread after `clearCart` emits, and that the buy-now flag passed to `CartClearer` still decides the outcome.